In AlbumViewModel, change batches queued in pendingUpdate while no update is running can be lost or sent twice. This happens when new changes arrive while flushPendingUpdate is clearing and dispatching the queue on the IO dispatcher. Queuing, merging and flushing need to stay consistent across threads, so that every change batch is dispatched exactly once.

When isUpdating is false, the change handler reads pendingUpdate and either stores a new batch or merges the new changedIds into the queued one. flushPendingUpdate runs inside withContext(Dispatchers.IO), reads pendingUpdate, sets it to null, then calls dispatchChanges. The two paths probably run on different threads. Both do a read-check-write on a plain field with no coordination. A merge can land on a batch the flush has already taken, and that merge is then lost. Two flushes can also see the same value, so the batch goes out twice.

I'll add a private lock object and wrap both critical sections in synchronized. Marking the field @Volatile would only make single reads and writes visible, not the compound take-and-clear or merge. In flush, the lock covers only the take-and-clear, and dispatchChanges runs after the lock is released, so dispatch never blocks incoming changes. The early return when the queue is empty stays inside the lock. The isUpdating branch still dispatches directly and is not guarded. A test should run concurrent merges against flushes and assert that every changedId is dispatched exactly once.